InjectableActivity assigns and nulls the `extras` field of its saved-state-handle holder directly, both in onCreate and on destroy. The holder should manage its own state, so the activity needs to go through the holder's methods for setting extras and for releasing them at destruction.

Today, in onCreate, when `holder.isInvalid()` is true, the activity writes `getDefaultViewModelCreationExtras()` straight into `holder.extras`. Otherwise the existing extras are kept. On destroy, if `savedStateHandleHolder` is non-null, it nulls `extras` on it. Poking the field from outside means the holder cannot enforce anything about when its extras change or what clearing means. The holder's API probably moved to a setter and a clear method, so the field may no longer be writable from here. That is why I am routing both sites through `setExtras(...)` and `clear()` rather than keeping the field writes.

The null guard in onDestroy stays, since the holder is only set when onCreate took that branch, and the `isInvalid()` check still decides whether extras get replaced. I still need to look at whether `clear()` does more than null the extras, for example dropping a cached handle. If it does, the destroy path changes slightly and that is intended. A test should check that after destroy the holder no longer carries the activity's creation extras. It should also check that a valid holder keeps its existing extras through onCreate.